The 实景上传 and 灾情上报 entries on the Me page only open a read-only web page. A logged-in user can see what others have reported but cannot submit a report of their own from there. Those two pages need an action in the title bar that opens the existing question/report form. After a successful submission, the user should return to the page and see it refreshed. The other web pages, such as 气象信息员, should stay as they are. The Me page test should also cover this flow end to end, so it cannot silently break.

Today WebActivity takes a "title" and a "url" extra, sets the title text, and loads the page in its WebView. The only click it handles is layout_back, which finishes the activity. The Me page test checks that tapping layout_sjsc and layout_zqsb starts a WebActivity with the right title and the TIWEN-based URL for the logged-in user, and it stops there. Nothing lets the user act on those pages. The submission form, AskActivity, already exists, but no page leads to it for these two report types.

I key the behaviour on the title extra, because that is the only thing distinguishing these pages. When the title is "实景上传" or "灾情上报", I make tv_title_right visible and route its click through the existing onClick switch. On click, WebActivity starts AskActivity for result, with request code 1, and passes the same title along. When the result comes back OK on that request code, it calls webView.reload(). Adding a new extra flag would mean changing every caller. Checking the URL would be fragile, since it embeds the user. The title is already the contract between MeFragment and WebActivity. A reload is simpler than injecting new content, and it shows the server's view of the report.

For edge cases: other pages, such as the messenger map, never show the button, because the title check fails. A cancelled form returns something other than RESULT_OK, so the page does not reload. onActivityResult still calls super either way. I am assuming AskActivity maps the title to the "leixing" type ("实景" or "灾情") and sets RESULT_OK on success. The test checks both of those, rather than me changing AskActivity blindly.

In the test I add a helper, submitFrom. It starts a WebActivity from the captured intent and clicks tv_title_right. It takes the intent-for-result from the shadow and starts AskActivity with it. It types a description into et_content, submits, and idles until AskActivity is finishing. Then it asserts that the last ask recorded by the fake server has the expected leixing. It feeds AskActivity's result code back with receiveResult and asserts exactly one reload invocation on the WebView. The logged-in test now reuses each captured page intent for both assertWebPage and submitFrom, and declares throws Exception for the helper.

The test should pin down the leixing reaching the server for each page and the reload happening only after submission. Comparing the reload count to 1 also catches a reload that happens on start.